The attachment helpers in AttachmentFileProvider have misleading parameter names. The string that picks an attachment's file is called `imageheight_width`, `sourceImageheight_width`, `targetImageheight_width` or `targetImageName`, depending on the method. The value is really an attachment identifier that is used to find or create the stored file for a note. It has nothing to do with image dimensions, and it applies to non-image attachments too. This confuses anyone reading or calling the API and invites misuse. The methods should name this argument consistently as an attachment id, with no change in behaviour.

Today `getFileISForAttachment` receives a string called `imageheight_width`. When `attachmentSrc` is empty it passes that string to `getFileForAttachment` together with the note id. If the resulting `FileRef` exists, the method opens an input stream on it. `getOutputStream` passes its `targetImageheight_width` to the same `getFileForAttachment` and then creates the file. `copyAttachment` feeds its source and target strings into those two methods. `copyFileAttachment` hands `targetImageName` to `getOutputStream`. In every path the string acts as the key that identifies an attachment's file under a note. It is never read as a height or width. The names are simply wrong and inconsistent: one method says "height_width" and another says "ImageName" for the same concept.

The fix is a pure rename. I'll use `attachmentId` in `getFileISForAttachment` and `targetAttachmentId` in `getOutputStream` and `copyFileAttachment`. In `copyAttachment` I'll use `sourceAttachmentId` and `targetAttachmentId`. That makes the four signatures agree with each other and with what the value is.

I could also rename the corresponding parameter of `getFileForAttachment` itself, or change the parameter type to something stronger than `String`. I'll hold off on both. What `getFileForAttachment` calls its parameter still needs a look, and a type change would spread to every caller. The goal here is readability with no change in behaviour. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. The one thing worth checking is whether any Javadoc or comment refers to the old names; those should be updated so they don't go stale.

There are no edge-case changes. The empty-`attachmentSrc` branch, the `exists()` check, `createNewFile()` and the copy and flush logic all stay as they are. Only identifiers move. Because the arguments keep their positions, I need to be careful that each renamed parameter still ends up in the same call slot. In `copyAttachment`, the source id must still go to `getFileISForAttachment` and the target id to `getOutputStream`. Swapping them would quietly copy the wrong file.

For tests, existing coverage of attachment copying should pass as is. If there's no test yet, one is worth adding. It would copy an attachment from one note to another with distinct source and target ids. It would then assert that the target note's file, resolved by the target id, holds the source bytes, and that the source file is untouched. That pins down the argument order this rename could most easily break.